In TextViewWithTagCycleView, the cycling banner can crash while it shortens an item's text to make room for its tag. This happens when the text is very short or the tag text is long. Shortening should never throw. When there is no room to trim, the item should be left as it is, so the banner keeps running.

When an item's text overflows, the current code trims it to make room for the tag. It drops the ellipsis character, the tag's length, and one more character, then appends "…" and calls TagTextUtils.setTagText. The end index for substring is the length minus 1, minus tagTextLength, minus 1. With a short targetText or a large tagTextLength, that index goes negative. substring(0, negative) then throws StringIndexOutOfBoundsException on the layout path, which takes the view down.

I'll compute the cut index on its own line first and return early when it is below zero. That skips the trim and the setTagText call, so the text stays as it was instead of crashing. Clamping to zero is the other option, but it would show just "…" with the tag, which helps no one. An index of exactly zero still passes and gives "…" with the tag. That keeps the current behaviour for that case, though it is borderline.

A test should cover a tag longer than the visible text: no exception, and the text unchanged. It should also cover the normal "abcdefgh…" case still producing "abcdef…".